The class that acquires coordinators for every scheduled job still spells out the scheduler's field names, task type values and the list service's package and name as inline string literals. These duplicate values the project already keeps in `SchedulerKeys`, so a rename or correction there would not reach this class and the two could quietly drift apart. I want this class to read all of these keys and names from that one shared place. Which jobs get coordinated, how they are named and how the task list is fetched must stay exactly as they are today.

Right now the class reads job properties with hard-coded keys. The scheduling method takes "name" and "oid" from the job to build a name of the form name_seq and to log the id. The collection loop reads "type" and keeps only jobs whose type equals "repeat" or "complex", ignoring case, and that `notYetCollected` reports for the job's "oid". The listing code calls `SchedulerAquirer.invokeService` with "wm.server.schedule" and "getUserTaskList", then pulls the "tasks" and "extTasks" arrays. Each literal duplicates something the scheduler integration already defines elsewhere, and nothing here ties the two together.

The plan is to swap each literal for the matching `SchedulerKeys` member: `SCHEDULER_NAME`, `SCHEDULER_ID`, `SCHEDULER_TYPE`, `SCHEDULER_REPEAT_TYPE`, `SCHEDULER_COMPLEX_TYPE`, `SVC_PATH`, `LIST_SVC`, `SCHEDULER_LIST_TASKS` and `SCHEDULER_LIST_EXTTASKS`. I am reusing those existing names rather than adding private constants to this class, because private ones would just copy the same values a second time. Before I rely on them I still need to confirm that each one holds exactly the literal it replaces. A mismatch would stop every job from being coordinated, or would make the list call fail, with no compile error to warn me. I also need to confirm that the import or package placement makes `SchedulerKeys` visible from here.

The logic itself does not change. The repeat/complex filter still uses `equalsIgnoreCase`, so the constants only need to match regardless of case. `notYetCollected` is still keyed on the id field, the i++ sequencing and its comment stay as they are, and the null checks on the two task arrays are untouched. No other code file needs editing, so the work is the substitution plus checking the constant values.

A test should pin the observable behaviour against a stubbed task list. It should include jobs of type repeat, complex in mixed case, and some other type, and check that only the first two get coordinators, named with the job name, an underscore and the sequence number. It should check that a job whose id is already collected is skipped. It should also check that entries from both the tasks and the extTasks arrays are gathered, and that a missing array is tolerated.